The history manager still fetches today's and yesterday's daily records through the old record-store access point. Record lookups are moving to the project's data-access layer, so the manager should read from there as well. That keeps a single source of truth for stored step records.

When recomputeAll is set, StepHistoryManager loads today's and yesterday's DailyUsage by calling StepRecordStore.getRecordByTime with DateUtil.todayKey() and DateUtil.yesterdayKey(). If yesterday's record exists and ensureRecords() is non-empty, it then walks a copy of the in-memory list. The change I'm making is narrow. The lookups should go through StepRecordDao.getRecordByTime with the same context and the same keys, so the rest of the method behaves as before. It shouldn't be a broader rework of the recompute logic.

I still need to confirm that StepRecordDao.getRecordByTime has the same signature and returns null for a missing day, because the yesterdayRecord != null guard relies on that. Other callers of StepRecordStore probably need the same switch, and I should check whether the old class can be retired. A test should seed records for today and yesterday and check that recompute picks them up through the new layer. It should also check that a missing yesterday still skips the loop.